The match screens still take the user id and access token from session fields that no longer carry the current account's credentials. Some screens use a different token field than others. Every request from these screens should send the same id and token the rest of the app now uses.

Right now this fragment calls presenter.loadPastMatches with selectedDate, and presenter.loadPastMatchPage with the first page. Both pass String.valueOf(app.sessionHelper.userId) and app.sessionHelper.accessToken. The session helper is being consolidated so the account id and auth token sit in one pair of fields, sportsId and authToken. The old fields probably go away, or at least stop being kept current. PastMatchFragment even reads a third field, token. I could keep the old names as aliases, but that leaves two sources for the same value that can drift apart. Pointing every caller at the new pair is mechanical and removes that ambiguity. The String.valueOf wrapping and the offline toast stay the same.

The paging call in UpcomingScrollListener has to move at the same time. Otherwise later pages would go out with different credentials than the first page. The other callers also need the new pair: QuizActivity, GameActivity, InterestsActivity, MentionFragment, the challenge listener and the poll click listeners. The poll listeners' loginStatus check becomes guest, and savedOptions becomes followingIds. Any remaining readers of the old fields still need a search. A test should check that the presenter gets sportsId and authToken for both the initial date load and the scroll-driven page loads.